EditDocumentPayload still computes its hashCode through DataClassUtils. Neighbouring classes are being moved onto the shared HashUtils. Leaving this payload on the old helper keeps the hashing code split across several helpers for no gain. It should use the same shared helper, and its hash values should stay as they are.

Today EditDocumentPayload.hashCode folds documentType and documentContent with multiplier 31. It then passes that running value, 31 and documentId to DataClassUtils.combineHash, and adds payloadKey.hashCode() to the result. The only thing wrong is the dependency. Nearby classes are switching to HashUtils for the same jobs, so this one should too. My fix is to swap the import and the call target and keep the arguments and the order of folding exactly the same. I won't write the arithmetic inline, because that would mean re-deriving the helper's semantics by hand.

The main risk is whether HashUtils.combineHash actually exists with the same signature and the same semantics as the DataClassUtils version. I still need to check that, including how it handles a null documentId. The comment about keeping hashCode matched to equals stays true because no field changes. A test should check that two equal payloads hash the same. If possible, it should also pin the hash for known values so a change in the helper's behaviour would be caught.